The menu screen classes have trailing comments on their @Override annotations, such as "// com.cymevia.m3g.SiemensRally.ScrollMenu". These comments name the parent class by its full package path. They add clutter and go stale if a class moves or is renamed. Remove them and leave the behaviour unchanged.

In OptionListScreen, activate, handleCommand and clearItems each carry @Override followed by a comment naming com.cymevia.m3g.SiemensRally.ScrollMenu. The sibling screens (SoundToggleScreen, PauseMenuScreen, ToggleOptionScreen, GameStartScreen) do the same with ...Menu. The annotation already tells the compiler and the reader that the method overrides something. The class declaration names the parent. So the comment adds nothing, and nothing checks that it stays correct after a refactor.

I'll drop only the comments and keep every @Override. Keeping the annotation means the compiler still flags any method that stops overriding. I won't touch the method bodies, such as executeSelection, the confirmCommand check, or closed = true before super.clearItems(). I'll do the same cleanup across all the screen classes so they stay consistent. This changes no behaviour, so no new test is needed. A clean build confirms that every annotation still resolves.